The thread started when a home-page tab is tapped only sends a tab-click statistic (codes for recommend, experts, ranking, forum), yet its name says it loads the tab. This misleads anyone reading the activity. The name should say it reports tab statistics, with no change in behaviour.

Right now UGMainActivity.startTabLoad builds a TabLoadThread with the activity and the tab name, keeps it in a local tlt, and starts it. According to its own doc comment, that class only sends the home-tab click statistic. It keeps the application context and the code and loads nothing. The name "TabLoadThread" suggests it fetches tab content, which is wrong. So I am renaming the class to TabStatsThread, along with its constructor, and moving the file to match. Its fields and constructor body stay as they are.

In this activity I swap the import and the construction. Since the local variable is only used to call start(), I start the new instance inline. I keep startTabLoad's own name for now, because its callers probably rely on it and it is a separate question. Any other references to TabLoadThread across the project still need a look so the build keeps compiling. A test should confirm that selecting a tab still starts exactly one stats thread with the same tab code.